NGLocationManager drives the AMap location client and its options through single-letter calls such as a, b, c, f, g and h. Several of these share a name and differ only by argument type. It is unclear which SDK setting each call touches, so the code is hard to review and easy to break. It probably also fails to build against the location SDK's published API. The manager should use the SDK's documented, named client and option methods, with the same behaviour as today: applying the config, starting and stopping, releasing, last-known location, running state, and the once-location timeout handling.

Today startLocation copies each field of config into clientOption through terse overloads. The HTTP timeout and the location mode both go through a(...). GPS-first and the interval both go through b(...). Wi-Fi scan goes through c(boolean), once-location through f, and cache through e. It then registers the listener and starts with locationClient.a(this) and a(). Elsewhere b(this) and b() unregister and stop, h() destroys, c() returns the last location, and g() reports whether the client is running. Only the comments next to each call say what it is meant to do.

The overloads are the real hazard. The timeout path calls clientOption.c() with no argument and treats the result as "is this a once-location request". The setter for once-location, however, is f(boolean), and c(boolean) is the Wi-Fi scan setter. Under single letters, nothing in the code ties these two together. I want each call to state its intent: setHttpTimeOut, setLocationMode, setGpsFirst, setWifiActiveScan, setInterval, setOnceLocation and setLocationCacheEnable on the option. On the client I want setLocationListener, startLocation, unRegisterLocationListener, stopLocation, onDestroy, getLastKnownLocation and isStarted. The timeout check becomes isOnceLocation(). I am keeping the structure as it is, with the same order of option setting, the same null checks on locationClient and the same listener clearing. Only the names of the calls should change.

Other files probably call the client or option the same way and need the same treatment. The SDK dependency declaration should also be checked to make sure it matches the named API. I still need to confirm that each named method takes the same argument types config provides, such as the interval and timeout types and the location-mode enum.

A test should check a few things. startLocation should carry each config value onto the matching option getter. stopLocation should both unregister and stop the client. release should destroy the client. The timeout runnable should notify listeners with status 500 and unregister the manager only when once-location is enabled, leaving it registered otherwise.